The blocked-users screen in the fund bar community no longer builds against the reorganised project. The event logger, the general logger and the back-navigation helpers now live in dedicated subpackages, and the network callbacks now take retrofit's response type instead of the unclear single-letter class they declare today. The screen must compile and behave as before. Its unblock confirmation dialog should also go through the same not-cancelable display path that other screens now use, so dialogs are shown consistently across the app.

Right now the blacklist activity imports `EventLogger` from the root fund package, and imports `FundLogger`, `ActivityBackStack` and `GoBackListener` directly from `util`. Both of its `FundCallBack` overrides, the list callback and the remove callback, declare `onError(l call, Throwable t)` against `retrofit2.l`. The reorganisation moves these classes to `analytics`, `util.log` and `util.navigation`. The callback base class now expects `retrofit2.Response`. So the stale imports fail to resolve, and the two overrides probably no longer match the parent signature. Sibling screens such as the privacy-setting, hot-bar list and sub-account asset activities get the same treatment, so I'm bringing this one in line.

The fix for the imports is mechanical: point each import at its new package, and change the parameter type in both `onError` overrides to `Response`. Aliasing or re-exporting the old locations doesn't fit a Java codebase, and keeping `l` would just leave an unclear name around. The bodies of the overrides stay as they are. Each still calls `super.onError(call, t)` and resets `loading`, and the remove callback still calls `closeProgress()`. The list callback still makes the error state visible even when the very first page fails.

The dialog change is the one behavioural point. The unblock confirmation is currently shown with `fundDialogUtil.showDialog(dialog)`. The transfer-confirm screen is moving to `showDialogNotCancelable` for its tip dialog, and I'm using the same call here. The line just before it, `dialog.setCanceledOnTouchOutside(true)`, stays. I still need to check in the dialog utility how the not-cancelable path interacts with that setting. I need to know whether tapping outside can still dismiss the dialog, and whether the back key now does nothing. If the cancel button's tracking tag, "yssz.hmdan.jiechu.cancel", is the only intended way out, that has to be confirmed.

The remaining project-wide usages of the old packages and of `retrofit2.l` need to move too. A build is the main check. Beyond that, a test should confirm a few things. A failed first page load still shows the error state. A failed unblock still clears `loading` and closes the progress indicator. The unblock confirmation behaves as intended when the user taps outside it or presses back.